The work map has a scan button that opens the code scanner without any task of its own. Today, scanning a handover code that way does not take the driver anywhere useful. We want a quick scan of a handover code to open the handover confirmation for the task that code belongs to, with the task's details loaded. Confirming should mark the task as picked up. Because a quick scan skips the usual task screen, confirmation should stay disabled for about a minute before the driver can press it. Drivers should not have to hunt through the task list for the task first.

Right now the only scanner path covered is the one the search screen starts. TaskSearchActivity's iv_scan launches CaptureActivity. The capture screen decodes a preview frame and finishes with the code in the "result" extra, and the search screen then fills its edit box. The quick path, where CaptureActivity arrives with is_quick set to true and no task, has no handling I can rely on. A scanned handover code like "HC101" has to be resolved to its task, and the scanner has to start TaskHandoverDetailActivity for it instead of just returning a result.

On the production side, CaptureActivity needs to branch on is_quick. When it decodes a handover code it should launch the detail screen with whatever identifies the task, probably the parsed id or the raw code, rather than only setting a result. TaskHandoverDetailActivity then has to load that task's goods into tv_goods_name. In quick mode it keeps tv_handover disabled until a minute has passed on a main-looper timer, and once pressed it posts the pickup and finishes. I still need to check how handover codes are prefixed and how other callers of the detail screen pass the task, so the extras stay consistent.

In the test, the camera setup (a back-facing CameraInfo, the CAMERA permission, building CaptureActivity, surfaceCreated, feeding a QR frame sized to the preview, and waiting for isFinishing) is exactly what both scenarios need. I'd rather pull it into a private scan(intent, code) helper that returns the capture activity than duplicate it. The existing search test then keeps its assertions and just calls the helper. I'll rename its local from scan to intent so it doesn't clash with the helper's name.

The new test should pin down the whole flow. Start the quick scan with HC101. Take the next started activity from the capture shadow and open the detail screen with it. Wait until the goods name reads 五金配件. Assert tv_handover is disabled. Idle the main looper for 61 seconds so the timer boundary is clearly crossed. Click, wait for the screen to finish, and check that task 101's status is 20. Using 61 seconds instead of exactly 60 avoids depending on whether the threshold is inclusive.